This painter, which draws an Android Drawable, relies on helpers with unclear names and odd packages for routine work. ResultHolder.clamp and StatusParser.roundToInt handle clamping and rounding, ml.Intrinsics checks parameters, and IllegalStateExceptionFactory signals an unmatched layout direction. Readers cannot tell what these do without chasing them down, and the same operations are spelled differently across the project. These routine operations should use the standard Kotlin runtime facilities, so the code reads plainly and matches other files. Behaviour must not change: alpha scaling and clamping, bounds sizing and the layout-direction mapping stay exactly as they are.

Today applyAlpha multiplies alpha by 255, rounds it with StatusParser.roundToInt and clamps it to 0..255 with ResultHolder.clamp before calling setAlpha. onDraw checks its DrawScope through ml.Intrinsics and rounds Size.d and Size.b of the draw size with the same StatusParser helper to set the drawable's bounds. The layout-direction mapping turns ordinal 0 into 0 and ordinal 1 into 1. Any other ordinal throws an IllegalStateExceptionFactory. None of these names says what it does. Each one stands for a standard Kotlin operation, and the class ends up depending on packages that have nothing to do with drawing.

I'll switch to RangesKt.coerceIn, MathKt.roundToInt, kotlin.jvm.internal.Intrinsics and NoWhenBranchMatchedException. That matches what other classes use for the same jobs. I won't add a local clamp or round helper, because that would just be one more private spelling. Argument order needs care: coerceIn takes value, min, max, which fits the current clamp call here. Elsewhere, though, takeLast-style helpers swap their arguments, so I'll check each call rather than rename blindly. The thrown type for an unexpected ordinal changes. I still need to check whether any caller catches the old exception type. I also need to check how the old rounding helper treated NaN or infinite sizes compared with MathKt.roundToInt, which rejects NaN.

Tests should pin the alpha cases from the comment: 0.2 gives 51, and 1.3 clamps to 255. A negative alpha should clamp to 0. applyAlpha should return true. LTR and RTL should map to 0 and 1. After onDraw, the drawable's bounds should equal the rounded width and height of the draw size. The other files moving to the same runtime imports need the same scrutiny, especially places where parameter order or a property-versus-method call like hasNext differs.